This verify-enterprise screen, and several other screens, call Glide, Gson and QMUI through short, unclear names such as `.e(...)`, `.b(true)`, `.a(j.b)`, `f_2().a(...)` and `com.qmuiteam.qmui.d.f_2.a(1)`. Nobody can tell what these calls do without digging, and they probably do not match the libraries' documented APIs, so the code is fragile against library updates. Please use the libraries' normal public calls instead. Behaviour must not change: the business-licence preview uses the same placeholder and error image and is not cached, recognition results parse as before, and button borders stay 1dp.

In `VerifyEnterpriseInfoActivity` the business-licence image is loaded with Glide through a chain of one-letter methods: `.e(R.drawable.icon_upload_card)`, `.b(R.drawable.icon_upload_card)`, `.b(true)` and `.a(j.b)`, with `j` imported from `com.bumptech.glide.load.o`. `convertAndRefreshUI` builds a `f_2()` from `d.c.b` and calls `.a(data, LicenseBody::class.java)` to turn the recognition JSON into a bean. The yes/no toggle sets its stroke width through `com.qmuiteam.qmui.d.f_2.a(1)`. All of these work today, but the names carry no meaning. They probably depend on a particular build of each library and will break or silently change meaning when a dependency moves.

I can read what each call means from its position and arguments. The two drawable calls are the placeholder and the error image. `b(true)` turns off the memory cache, and `a(j.b)` is the disk-cache strategy. The likely goal is to always refetch the licence, since the same URL can point to a newly uploaded image, so `DiskCacheStrategy.NONE` fits. The parser is Gson's `fromJson`, and the stroke width is QMUI's `QMUIDisplayHelper.dpToPx(1)`. I want the public names, not thin local wrappers around the odd ones. Wrappers would hide the problem without removing the dependency on those names.

This cannot be done in one file. `handleError` checks for `d.c.b.v`, which must become `com.google.gson.JsonSyntaxException` so that a failed parse in `convertAndRefreshUI` still shows "数据解析异常！". That still needs a check, because I have not confirmed that this parse's errors actually reach `handleError`. The `d.e.a.j` logging calls become `com.orhanobut.logger.Logger`. The Matisse builders in `openImagePicker` take the public names: `theme`, `countable`, `capture`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation` and `forResult`. `ChargeSecurityDepositActivity`, `DTKTHAdapter` and `ApplyForFeatureDialog` take the same QMUI substitution, and `DTKTHAdapter` also takes the Glide one. I will search the project for any remaining `qmui.d.`, `d.c.b` or `d.e.a` references, and check whether `ToastUtils` in the helpers file needs an explicit import.

The risk is getting the order or meaning of the Glide arguments wrong, for example swapping placeholder and error. Here both use the same drawable, so that mix-up would not show. A test should pin down a few things. The licence preview should show `icon_upload_card` while loading and on failure, and a re-uploaded image at the same URL should appear without stale caching. `convertAndRefreshUI` should fill the fields from a sample recognition JSON as it does now. Malformed JSON should still produce the parse-error toast. The toggle buttons should keep a 1dp stroke in both states.